The preferences helper `PreferenceStore` in `com.arcsoft.closeli.utils` is being replaced by `SharedPrefs`. The mute-icon click listener in the media player controller still imports and stores the old type, so it no longer lines up with the code that constructs it. It needs to take the new type so the project builds and stays consistent.

`MediaPlayerController$84` is a `View.OnClickListener`. It holds the controller, a preferences object and the mute `ImageView`, and receives all three through its constructor. Today the field and the constructor parameter are typed `PreferenceStore`. The rest of the controller code is moving to `SharedPrefs`: `$70` now calls `SharedPrefs.open(...)` and `put(...)`. So the place that builds this listener probably passes a `SharedPrefs` now, and that mismatch is the problem.

The smallest fix is to swap the import, the field type and the constructor parameter to `SharedPrefs`. An adapter around the old class would keep two preference APIs alive for no benefit. The rest of the listener's body, where the preference is read or written, still needs a look. Any `putBoolean`-style call there should become `put(...)`, matching the new API as used in `$70`. A test should confirm that tapping the mute icon still saves the same key and flips the icon state.